Several helper classes in the V8 and WIP debugger code have numbered or mechanical names, such as V8CallFrameLoader1, V8CallFrameLoader2 and WipObjectChildrenManagerLoadClosure1x1. These names say nothing about what the classes do, which makes the frame-receiver and property-loading paths hard to follow and review. The classes should be renamed after their behaviour. Behaviour must stay exactly the same, and the leftover redundant parameters should go.

In this file, V8CallFrameLoader1 resolves a frame's `this`. It sends a FrameRequest for the frame index and takes the receiver. It then uses the value from the value manager if one is cached there, and otherwise falls back to V8CallFrameLoader2. V8CallFrameLoader2 looks the receiver handle up and wraps the result in a VariableImpl named "this". The doc comments already describe both classes, but the names do not, so I am renaming them to FrameReceiverLoader and ReceiverHandleLoader. This is a rename only, not a restructuring. Merging the two loaders into one would blur the direct-handle path, which V8CallFrame uses when it already holds a receiver.

The same cleanup applies to the other helpers. ObjectReferenceChildrenLoad takes the same value manager twice, as valueManager and as obsolescent, so it can drop the duplicate. ObjectReferenceGetIndexedPropertiesThenAsync takes a componentType it never stores, so that parameter can go too. Every construction site has to follow, including V8CallFrame's thisObject initializer and the ObjectReference call sites, and I still need to search for any remaining references. No logic changes, so the existing tests should pass untouched. A test could still confirm that the receiver resolves through both the cached path and the lookup path.